The friends tab's sub-pages (two friend lists and the chat rooms page) are added to the activity's fragment manager, not owned by the tab fragment that hosts them. They should belong to that fragment so they do not leak into or collide with the activity's fragments. The group page test should also check that deleting a chat room that is already gone reports failure.

Today MainFriendFragment sets myfragmentManager to super.getFragmentManager(), so its three children (two FriendFragments and a GroupFrament) end up as siblings of the tab fragments in the activity's manager. I'm switching to getChildFragmentManager(), which ties their lifecycle to the parent. With child fragments, recreation can bring the children back by themselves. So I tag each one "friendlist" + i, look it up by tag first, and reuse a restored instance instead of adding a duplicate. I also guard the list-building with fragments.isEmpty() so a second onCreateView doesn't keep appending to the list.

The tests' lookup helpers, shown() in GroupFramentTest and rows() in MainFriendFragmentTest, walk only the activity's fragments. They have to go one level deeper, through each fragment's child manager. While I'm in the group test, I'll add a case where the room is deleted through /jim/delgroup first. Then a long-press on the row and choosing 删除聊天室 should produce the toast 删除聊天室失败. That pins down that the page surfaces the server's refusal.